The update service crashes when Android restarts it after the process is killed, because the system calls it with no intent and it tries to read download parameters anyway. In that case it should just stop itself. Two quick start requests can also start two parallel downloads, and this should not happen.

Right now onStartCommand checks isUpdating and then reads "url" and "version" straight off the intent. When the system re-delivers a start after killing the process, the intent is null and those getStringExtra calls throw. In that situation there is nothing to resume, because the download parameters are gone. So I'll stopSelf() and return START_NOT_STICKY, which keeps the system from restarting it again with no arguments. There is a second issue: isUpdating is only set inside updateRunnable.run(), on the worker thread. A second onStartCommand that arrives before the thread runs sees false and spawns another download. I'll set the flag on the main thread just before starting the thread, drop the assignment in run(), and mark the field volatile, since the worker presumably clears it later.

A Robolectric test should build the service, call onStartCommand(null, 0, 1) and assert that isStoppedBySelf() is true. Separately, UpdateUtil's silent catch should report through onError.